When the game info server answers with something that is not a JSON object, such as a network sign-in page, or with a reply missing its required fields, the request should end up marked as failed. It should not break or keep an earlier state. The API base address should also use https.

Right now, GLData reads the server reply inside a try block that only catches JSONException. When that happens, it logs the error but never touches lastGetState, so a state of completed from an earlier round is left in place. A reply like an HTML page is probably parsed into a plain value, and the cast to a JSON object then fails. That throws a ClassCastException, which nothing here catches, so the error probably escapes to the caller.

I could check the parsed value's type before casting. But both cases mean the same thing: the request failed. So I'll catch JSONException and ClassCastException together and set lastGetState to failed before logging. I'm also switching kServerURL to https, along with the default URL in the base data class. A test should start an object at completed, feed it an HTML body, and assert that it ends at failed. The existing test for a refused reply should still see failed as well.